The test class comments carry internal journey labels such as "J32" and "J44". These codes mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, so the tests read clearly without a private numbering scheme.

MissionJobTest's class comment starts with "J32:" before describing the mission list opened from My Space. An inline comment about the reward in the present box ends with "(J44)". The comment on the edit-profile test starts with "J41:" in the same way. These labels probably come from a planning list that the code does not carry. A reader cannot resolve them, and they will drift as tests move. I could add a legend that explains the codes, but that would keep a second place to maintain. Dropping the codes is simpler, because the prose already says what each test checks.

So I remove the prefix, capitalise the first word so the sentence still reads, and drop the parenthetical. The rest of the wording stays as it is. This touches comments only, so no assertions, waits or tags change and no new test is needed. The code should still compile. I still need to search the other test classes for similar "J" numbers so the cleanup is consistent.